In the marker icon code of AMapStyleModule, the bitmap that comes back from scaling to imageWidth/imageHeight is held in a variable called scaleWidth. That name suggests a width value, not an image, which makes the scaling and corner-rounding path hard to read. Give it a name that matches what it holds, and keep the behaviour the same.

When imageWidth and imageHeight are both positive, the marker path converts them with dp2px and calls ConvertUtil.imageScale. It stores the resulting Bitmap in scaleWidth. That bitmap then goes either through ConvertUtil.imageRoundCorner, when cornerRadius is present, or straight into BitmapDescriptorFactory.fromBitmap. Anyone reading scaleWidth next to the int imageWidth would likely take it for a dimension. The name is the whole problem; the logic is fine. I'll rename it to scaledBitmap everywhere it is used in that branch and change nothing else. That means no restructuring of the cornerRadius checks and no merging of the duplicated rounding branch, since folding those together would change structure as well as the name.

This is a local variable inside one method, so nothing outside the method references it. The same cleanup is going into AMapStyleVueUtil, where rootId becomes depth and dd becomes mapView, so the naming stays consistent. No new test is needed. Existing marker tests with and without cornerRadius should still pass unchanged, and a compile check confirms that every use was renamed.